The dispatch code that runs background ad loads, cookie-aware ad requests and one-off background calls depends on several small in-house wrapper types whose names say little: a generic bundle builder, a request wrapper, a task type and a result consumer. The rest of the app is moving to the proper ad request types and the standard Java and AndroidX interfaces, so this dispatcher has to speak those same types. The work it does must not change: the same ad loads, the same cookie flag, the same result delivery.

Today the runnable switches on `kind`. The cookie branch puts `accept_3p_cookie` into a bundle, wraps it with a `BundleBuilder` and a `RequestWrapper`, and passes that to `DispatchHelper.loadAd`. Kind 9 casts `owner` to `RequestWrapper` and hands its `config` to a new `AdLoader`, building a fresh loader on every run. Kind 2 calls `call()` on a `Task`, swallows any exception so the result stays null, and posts an `ExecutableTask` of kind 7 with a `ResultConsumer` to the handler. Other classes now build and pass the ad SDK request types (`AdRequestBuilder`, `AdRequest`) and plain callables, so these casts would fail or would not compile.

I am keeping each branch's control flow and retyping it instead of adding adapters between the old wrappers and the new types. Adapters would keep two names for one thing and leave this class as the only user of the old ones. So the bundle goes through `AdRequestBuilder(0).withBundle(...)` into an `AdRequest`. Kind 9 reads the request's `data` field where it used to read `config`. Kind 2 casts to `java.util.concurrent.Callable` and passes the payload as `androidx.core.provider.SelfDestructiveThread.ReplyCallback`. The kind-9 constructor must take an `AdRequest`. Every caller that builds a `DispatchTask` with the old wrapper needs updating, and `ExecutableTask` probably needs a constructor that accepts `ReplyCallback`. Both still need a look.

Edge cases stay as they are. A callable that throws still posts a null result, and kind 9 still creates a new `AdLoader` on each run. A test should check three things: the request bundle carries `accept_3p_cookie` with the value the cookie manager reports, kind 9 loads using the request's `data`, and kind 2 posts the callable's result, or null when it throws, to the given handler.